The null checks in FcmTokenManager, and in the presenters, repositories and extension helpers around it, go through an opaque helper class, aGJ, with methods named ˏ and ˎ. Reading the code, nobody can tell which call guards a constructor or method parameter and which guards a value returned from a platform call. We want these checks expressed through the standard Kotlin runtime null-check calls. The intent should then be obvious to anyone reading, and the call sites should be consistent across the codebase, with no change in runtime behavior.

FcmTokenManager currently calls aGJ.ˏ on its constructor parameters, firebaseInstanceId and time, and on the emitter passed into the awg callback. It calls aGJ.ˎ on values that come back from other code: the instance-id result "it", its token "it.token", and the Single returned from avY.ॱ. The split in usage is clear: ˏ guards parameters and ˎ guards expression results. The names say none of this, so each call reads as noise. The sibling classes follow the same pattern, and ScanCodePresenter also uses a one-argument aGJ.ˎ("transactionCode") when a lateinit-style field is read before it is set.

The cleanest fix maps each call to the matching kotlin.jvm.internal.Intrinsics method. ˏ becomes checkParameterIsNotNull, the two-argument ˎ becomes checkExpressionValueIsNotNull, and the one-argument form becomes throwUninitializedPropertyAccessException. Every name string stays as it is, including the truncated "Single.create { emitter …" message, so whatever error text comes out still points at the same source expression. I could keep aGJ and rename its methods, but that still leaves a local copy of what the Kotlin runtime already ships. Using Intrinsics directly needs only an import per file. I still need to confirm the runtime dependency is on the classpath for every module involved.

The mapping has to be exact. If I swap the parameter and expression variants, the exception type and message change, so I will classify each call by what it guards, not by position. Other files use aGJ too, and they need the same treatment. After that I can check whether aGJ has any callers left. A test should pass null into the FcmTokenManager constructor and assert that it throws with the "firebaseInstanceId" name. A second test should confirm that a successful token fetch still emits an FcmTokenModel with the token and the elapsed time.